The callback helpers in the vlog fragments, such as ClipScrollPrevRunnable, store their owning fragment and captured index in fields named this$0 and $index. These names are hard to read and search for. The fields should have plain, descriptive names, with no change in behavior.

ClipScrollPrevRunnable holds a ClipFragment in this$0 and a Ref.IntRef in $index. Its run() looks up multiThumbnailSequenceView through _$_findCachedViewById and calls scroll2Index(index.element - 1). The dollar-sign names tell a reader nothing about what the fields hold. They also clash visually with real identifiers across the package. I'll rename them to fragment and index. Both are package-private final fields set only in the constructor, so the rename is local. I'll still search the package for any outside reads of this$0 or $index on this class before I trust that.

The same pattern shows up in the sibling helpers: ClipScrollNextRunnable, the Chartlet listeners, ClipPopupDismissListener2, ClipRangeChangeAction, ClipRefreshAction and ClipTransitionAddListener. I'll rename those consistently too, along with any comments that mention $index.

Behavior stays the same, including the index.element - 1 arithmetic. That means no guard gets added for index 0. A test, if I add one, should only confirm that run() still scrolls to one before the captured index.